In the VstatProfileStats merge code, the local variables holding the larger of pd2 and pdm and its record index are named pd1x and pd1x_index. That suggests they come from pd1 and makes the merge logic easy to misread. The names should say they come from pd2.

The method picks the smaller of pd1 and pde and keeps that value and its record index as pd1n and pd1n_index. It also picks the larger of pd2 and pdm and keeps that value and index, but names them pd1x and pd1x_index. The "1" is wrong, since nothing on that side involves pd1. Anyone pairing the negative and positive sides, or checking them against the comments about the tie rule, has to stop and work out that pd1x actually comes from pd2.

I am renaming them to pd2x and pd2x_index and updating the two Vector.add calls that use them. The behaviour stays the same. The comparison `pd2 > pdm` still sends ties to pdm_index, and the Vector order of negative value, its index, positive value, its index is unchanged. Callers only read the Vector by position, so nothing else needs to change. Any existing test on tie handling should pass without changes.